On the onboarding phone number screen, the title and label texts end up on each other's views, so the screen reads wrong. The binding's `title` field should point at the title view and `label` at the label view.

The binding constructor assigns fields from the `bindings` array by index. Right now `title` takes `bindings[3]` and `label` takes `bindings[2]`. Both fields are cast to the same `xyz.dranotra.app.common.view.TextView` type, so the crossed indices never throw a ClassCastException. Any text written through `title` lands on the label view, and the other way round. Judging by the neighbours, the icon at 1 and the input layout at 4, the title is probably the view at index 2 and the label the one at 3. Swapping the two indices gives each field its own view. Every other assignment stays as it is.

I could instead swap which field the callers write to. That would leave the binding misnamed and the next person would trip over it, so I fix the mapping itself. I still need to check whether any caller currently writes to `label` to make text appear in the title slot, or the reverse. Such a workaround would break once the mapping is correct. A test should inflate the binding and assert that `binding.title` and `binding.label` are the views with the title and label ids in the layout.